Debug logging through Logger2 is called under several different method names across the codebase: d, debug and log. All of them appear to do the same thing, which makes call sites inconsistent and harder to search, audit or later gate. We want every debug-level call, including the ones in DialogStack's dismiss/show error handling, to go through a single clearly named debug logging entry point.

DialogStack swallows exceptions from dialog.dismiss() and dialog.show() in dismiss, dismissAll and show, and reports each one with Logger2.d under the fixed tag "k6.h" and a message naming the step, such as "dismiss.dismiss" or "show.show", except that dismissAll labels its dismiss failure "dismissAll.show". Other classes call Logger2.debug or Logger2.log for the same kind of message. Because of these aliases, a grep for debug output misses sites, and any future change to debug behaviour has to touch several methods. I'm moving every call to logDebug and keeping the tag and message text the same, so the log output stays identical. The alternative would be to keep the aliases and only document them, but the overloaded name "log" in particular doesn't say which level it logs at.

Control flow in DialogStack stays as it is. For example, the entry is still removed from dialogs even when dismiss throws. The other call sites across the project get the same rename. Once no callers remain, the old d/debug/log methods on Logger2 can probably be deleted, but I still need to check for remaining references, including in Kotlin files. A test should confirm that a throwing dialog still produces one debug log line with the unchanged tag and message.